The goods selection adapter no longer lines up with the shared paging adapter base that every list adapter extends, so it does not build alongside the other adapters. It should override the item binding the same way they do, and getting the selected or all goods should keep returning what is loaded without any leftover side-calls.

GoodsSelectAdapter overrides bindData with payloads typed as List<Any>, while BaseReportAdapter and CustomerAdapter are moving from MutableList<Any>? to non-null MutableList<Any>. That suggests the base PagingDataAdapterKtx now declares MutableList<Any>, and an override has to match that type exactly. Keeping List<Any> fails to compile as an override, and adding a separate overload would leave the base method unimplemented. So I make the parameter MutableList<Any> and leave the binding body as it is.

getSelectItems and getAllItems each call getMPagingData() first and throw away the result. The loops only use itemCount and getItem(index), so that call does nothing for them. It is probably also gone or changed in the base, so I drop it. Everything else stays the same: getSelectItems still collects only non-null items with isChecked set, and getAllItems still throws on a null placeholder, as its comment says. The other PagingDataAdapterKtx subclasses need a look to confirm their overrides match too. A test should check that getSelectItems returns only the checked, loaded goods and getAllItems returns every loaded item in order.